With package-name abbreviation turned on, a name made only of lowercase segments, such as a plain property name "id" produced by a translator, gets its last segment cut down to "i.". The last segment should stay whole. Also, a failed object comparison is silently swallowed and should be logged.

The abbreviation loop walks the name's segments, probably split on dots. It shortens each all-lowercase segment to its first letter plus "." until the first segment that is not all lowercase, then sets stop. A name like "com.foo.Bar.baz" works because "Bar" triggers stop. A name with no such segment, like "id", never stops, so even the final segment becomes "i.". Requiring i < portion.length - 1 as a third condition keeps the last segment from being abbreviated and sends it to the else branch, which sets stop and probably appends it whole. Names that already have a capitalised segment come out the same.

Separately, the catch around Introspector.compareBeanProperties falls back to an empty list with no trace of the failure. I'll log the exception with LOGGER.error before that fallback, but first I need to check that a LOGGER field exists in this class. The test should enable abbreviation, add a translator that renames every property to "id", run doAudit, and assert that the stored property name is exactly "id".